Glowing particles that shrink with age are removed using a stale size. The "too small" check in the tick sees whatever size was last drawn. A particle that is not rendered keeps its old size and can outlive its intended lifetime. Removal should track the particle's current age.

Right now f_107663_ is written only through setScaleModificator. The constructor calls it once with 1.0F. At that point isStaticSize is still false, so per the comment it just sets the size to initialSize. After that, the age-based shrinking happens only when the particle renders. The tick then compares f_107663_ against 0.05f and calls m_107274_, but the value it reads is from the last frame drawn, or the initial size if the particle was never drawn. So culling depends on rendering instead of age.

My fix is to call setScaleModificator(1.0f) in the tick right before the size check, and update the constructor comment to say shrinking applies on tick or render. I use full scale so that a smaller render-time modifier cannot remove the particle early. BlockParticle has the same pattern and gets the same treatment. A test should confirm that an aging, unrendered particle is removed once its recomputed size drops to 0.05f or below. I'd also confirm that static-size particles are not culled just for ticking.